The device request callbacks still use the project's own callback interfaces, the ApiCall error wrapper, a non-standard Optional, the old PasswordInvalidEvent and the old HouseState.houses field. Surrounding code, including DeviceFragmentListener and SwitchingCallback, is moving to RxJava 3 types, java.util.Optional and the event package. DeviceRequestHandler should plug straight into those RxJava chains. Its behaviour must not change: password failures still post an event carrying the key, a null house list still yields an empty Optional, and network errors still map to the same Http* exceptions. Without this, the handler no longer fits the call sites around it.

DeviceRequestHandler is one class that serves several callbacks, and an int kind picks the branch. Its accept method casts the argument to Throwable for every kind. Only a DeviceInvalidPasswordException causes any action: it posts a PasswordInvalidEvent carrying key on EventBus.INSTANCE, and any other throwable is ignored. Its apply method does three jobs. Kind 0 reads the houses list from DeviceApi.HouseState, treating null as an empty list, and looks up a device by key, so a missing device gives an empty Optional from j$.util. Kind 2 pairs key with a JSON result. Every other kind, including 1, maps a Throwable to an ApiCall error. The class implements ValueConsumer and ResultConsumer.

The neighbouring classes are switching to the RxJava 3 Function and Consumer interfaces and to Single. DeviceFragmentListener, for example, now holds a Single from DeviceApi.getUserInfoCompat(), and it drops ApiCall and the single.* wrappers from its imports. Another changed file imports DeviceRequestHandler from app.callback and also drops ApiCall and the old functions.* interfaces. For this handler to go straight into subscribe, map or onErrorResumeNext on a Single, it has to implement Function and Consumer itself. Its error branch has to return Single.error rather than ApiCall.error, or the resume step would get the wrong type. The Optional it returns should be java.util.Optional, so callers can unwrap it without a conversion. The event posted on a bad password becomes event.PasswordErrorEvent. The house list field is now called houseList.

I could keep ApiCall and the old interfaces and add adapters at each call site. But the call sites are already being moved, so adapters would only add conversions that get thrown away later. I also keep the kind-switch layout and the constructor as they are, and don't split the class into separate lambdas. Callers build it with a kind and a key, and keeping that shape means no construction sites need to change. The only change is to the types the class exposes and returns.

The mapping in the error branch must stay exactly as it is. An HttpException passes through unchanged and is not logged. Everything else is logged through ApiClient.LOG with the key as a label. SocketTimeoutException and ConnectTimeoutException both become HttpTimeoutException. UnknownHostException becomes HttpNetworkErrorException, and ConnectException becomes HttpNoConnectionException. An InterruptedIOException whose message is "timeout" becomes HttpTimeoutException. An IOException whose message is "Canceled" becomes HttpCanceledException. Any other throwable passes through unchanged if its localized message is non-empty. If the message is null or empty, it becomes an HttpException built from toString(). Order matters here. InterruptedIOException is checked before IOException, and the timeout checks come before both, so I leave the branch order alone. A null houseList must still be treated as empty, not cause a null dereference.

Other places probably need a look as well. Every user of the HouseState houses field needs updating. Every subscriber to PasswordInvalidEvent has to listen for PasswordErrorEvent instead, or bad-password prompts will quietly stop appearing. Any code that unwraps this handler's Optional with the j$ type needs to use java.util.Optional. These probably belong to the files changing alongside this one.

Tests should cover several cases. For accept, each kind posts a PasswordErrorEvent with the key when given a DeviceInvalidPasswordException and posts nothing for other throwables. For apply with kind 1, each input class listed above should yield a Single that fails with the expected exception type. An HttpException should come back as the same instance. An exception with an empty message should become an HttpException whose text is the toString() of the input. For kind 0, a HouseState with a null houseList should give Optional.empty().